The edit-menu popups (picture-in-picture, music, sticker/text, video) build their button labels through a second string accessor, AssetUtils.getString2, while the project's ordinary way to read a string resource is AssetUtils.getString. Having two lookups for the same resource ids is confusing: its purpose is unclear, and a label built one way and matched another way may not agree. Please make these popups read every label through the standard accessor. Each menu should show the same entries under the same conditions, and tapping an entry must still trigger the same action.

In this popup, each menu entry is an OpraBean whose label comes from AssetUtils.getString2 with a resource id such as R.string.mix, R.string.mask or R.string.cutout. The conditions stay as they are. A pixelation sticker gets only the mosaic entry. Edit appears only when the sticker has no key frames. Cutout depends on the path, the .webm suffix and soft-decode support. Mask and video animation are left out only when DraftToTemplateMark and isShow are both true. The enum EDIT_TYPE inside the listener interface also gets its display names from getString2.

The detail that matters most is how selection works. onItemSelected takes the label of the tapped item and compares it by string equality against getString2 of each candidate id, then calls the matching listener method. Dispatch therefore relies on the builder and the matcher turning each id into the same string. If I switch only the builder to getString, or only the matcher, any difference between the two accessors would make taps silently do nothing, because an unmatched label falls through every branch. The builder, the onItemSelected chain and the EDIT_TYPE constructors all have to move to getString together.

I don't want to reason about what getString2 does differently, since that is not my concern here and the name doesn't explain it. The aim is to have one accessor across these popups. I could move label matching onto the drawable code or an edit type instead of comparing strings, and the sibling popups already attach setEditType to their beans. That would be a larger behavioural rewrite of this class, though. Keeping the string comparison and only changing the accessor preserves the existing routing exactly, provided both sides change together.

The dispatch chain also checks ids the builder here never adds: denoise, change_voice, speed, freeze, filter, huazhi and voice_separation. Those items may be added by other code paths or subclasses, so I change every branch, not just the ones whose labels I can see built. Otherwise any item labelled through getString elsewhere would stop matching. The EDIT_TYPE names are computed once when the enum is initialised, so they reflect whatever the accessor returns at that moment. That timing does not change with this edit.

The same substitution is needed in MusicEditSubPop, StickerTextEditPop and VideoEditPop so the popups stay consistent. Those classes carry an edit type on many beans, but I still switch all their labels. After that I need to search the project for any remaining getString2 callers, including whatever code reads EDIT_TYPE names or compares against these labels, before deciding whether getString2 can go away.

A test should build this popup's items for a few sticker configurations: a pixelation sticker, one with key frames, a .webm path, and the DraftToTemplateMark and isShow combinations. It should assert that the set and order of labels are unchanged and that each label equals AssetUtils.getString of its id. Then, for every built position, it should call onItemSelected with a mock listener and confirm the expected method fires, for example onKeyframe for the keyframe entry and onCutout for cutout. A further check should confirm that every EDIT_TYPE name equals getString of its id.